When a live chat interactivity widget is removed by its client key, the controller removes it from the active widgets but sometimes leaves a queued "add widget" action for the same key in its pending list. That happens when the enclosing condition for the active-widget cleanup is not met. The stale entry can later be replayed, so a widget the user or server already removed may show up again. Any pending add action whose element key matches the removed client key should always be dropped, whatever state the controller is in.

In this removal path, the controller first works through the widgets that are currently tracked. Then it walks `this.pendingActions`. For each `InteractivityWidgetActions$AddInteractivityWidgetAction`, it unwraps the `interactivityWidgetRenderer` extension and then the nested `elementRenderer` extension, falling back to `DefaultMessages.EMPTY` and the default instances when a holder or value is missing. It then asks `this.dispatcher.keyOf(...)` for a key, passes that through `WidgetUtils.idFor`, and removes the pending action through `iter2.remove()` when the id is non-null and equals `clientKey`. The trouble is where this loop sits. It is nested inside the same block as the active-widget handling, so it only runs when that block's condition holds. Pending actions exist precisely for the cases where a widget cannot be shown yet. That is probably when nothing is active or no PageManager is attached, which matches the comment on the code that follows. So the purge is skipped in exactly the state where stale entries pile up.

The fix is to close the enclosing block before the pending-action loop, so the loop runs at method level on every call. The loop body stays as it is: the same unwrapping, the same null-safe id comparison, and removal through the iterator. I considered copying the loop into the other branch instead, but that would duplicate a long extension-unwrapping sequence. Moving it out keeps a single copy and states the intent plainly. It also lines up with the following code, which is already meant to run unconditionally.

On edge cases: when `pendingActions` is empty, the loop simply does nothing. Actions with no renderer extension, or with no nested element renderer, resolve to default instances, and `idFor` may then return null, which the null check already handles. Removal goes through the iterator, so there is no concurrent modification while iterating. The loop does not depend on anything declared inside the block it leaves, because it only uses `this.pendingActions`, `this.dispatcher` and `clientKey`. I still need to confirm that `clientKey` is in scope at method level and not declared inside that block.

A test should queue an add action for key K while the controller is in the state that skips the active-widget branch, then remove K. It should assert that the pending list no longer holds K, and that a later flush does not add the widget back. A second case should check that pending actions for other keys survive. A third should check that the removal path with an active page still purges matching pending actions as before.